Many screen and dialog tests force layout by hand, calling measure and layout on lists or root views with made-up sizes such as 720×4000 or 720×1200. Their RecyclerView rows should appear the way they would on a real screen, so tests check actual rendering instead of a size they invented.

Right now the polling loop in SystemNotificationActivityTest idles the main looper and then measures and lays out the RecyclerView itself at a fixed 720 by 4000, exactly, on every pass. Without that, the list probably never binds children, so texts(list) would not find "提现到账通知". The same workaround appears in other tests with different heights (4000, 2000, 1200). It hides whether the real window ever lays the list out, and each test picks its own size.

The plan is to make layout happen as part of idling the looper, through shared test setup, and to remove every hand-written measure/layout pair. Fixing them one at a time would keep the duplication. In this file only those two calls and the now-unused android.view.View import go. The loop keeps its timeout check, looper idle and sleep. The test should still show that the notice title, the "您申请的提现 ¥300.00 已到账" text and the "2026-12-12 10:00:00" timestamp all appear with no forced layout. Lists taller than the real window may bind fewer rows than they did at 4000px, so those tests need a check.